In the NATIVE_METHOD handler of GoodsCategoryActivity, the "type" argument from the Flutter call is stored in a one-letter local named `t`. That name says nothing about what the value chooses between. Rename it so the dispatch on "nav_back" and "good_detail" reads clearly, with no change in behaviour.

Right now the handler replies to Flutter with result.success(null) and then reads call.argument("type") into a local called `t`. It returns early if `t` is null. Otherwise it compares `t` with "nav_back" to call finish(), or with "good_detail" to read the "id" argument and go on from there. The logic is fine. The only problem is that `t` hides the fact that it carries the "type" argument, which makes the branches harder to scan. Renaming it `type` matches the argument key and the comment above it.

This is a rename only. The null check, the string comparisons and the order of the branches all stay the same, and no other file refers to this local. I need to catch every use inside the method, including the comparisons in the "good_detail" branch beyond what I'm looking at, and check that no other local in that scope is already called `type`. No new test is needed. Existing checks that "nav_back" closes the activity and that a missing type does nothing should still pass unchanged.